The coordinator crashes while unwinding its view-model stack when an entry's view model has already been garbage collected. It also crashes when logging the entries left afterwards. Cleared entries should be dropped quietly and the rest of the stack handled normally, so that navigation does not fail.

In the popping loop of BaseCoordinator, currentVM comes from a reference on flowRunningViewModels, and the code goes straight on to log it and call currentVM.getViewEvents(). When the referent has been cleared, currentVM is null, so that call throws. Nothing is left to finish for such an entry, so I pop it and continue the loop instead of returning. A return would stop the unwind early and leave entries that should be removed. I put the check after the existing early-return test, so a null entry is handled only once that test has not ended the loop. The loop's own condition then decides whether popping goes on. A whole run of cleared entries should just drain one after another.

The summary logging has the same fault: it calls get().toString() on every remaining entry. I switch to String.valueOf, so a cleared entry logs as "null" instead of throwing. A test should push a cleared reference between live view models and check two things. Popping skips it without an exception and still finishes the live ones. The remaining-stack log also runs cleanly when a cleared entry is left.